The gift channel view no longer builds against the current shape of the helpers it uses. Right-to-left detection, the combo flag on a gift notification's combo info, and the shared combo calculator are now reached in a different form than this view expects. The view should compile again and behave exactly as before: non-combo gifts count as 1, outdated combo messages play no steps, and the per-combo cache is still stored before playback. Until this is fixed, the voice room gift display cannot be built.

The gift channel view reads `ResourceUtils.isRtl` as a property and `comboInfo.isCombo` as a property in two places: `judgePlayOutAnim` and the combo coroutine. It calls `getLastCombo`, `calGiftCombo` and `addCache` directly on `GiftComboCalculator`, as if it were a Kotlin object. Those helpers have changed shape. `isRtl` and `isCombo` are now plain functions, not properties. `GiftComboCalculator` probably exposes its singleton through a static `INSTANCE` field, so calling its methods on the bare name no longer resolves. The same kind of mismatch runs through the rest of the project. `EffectSettings.isGiftEffectOpened()`, `BroadcastTypeManager.INSTANCE` and `CountDownManager.INSTANCE` are all being adjusted the same way, so I am treating this as one sweep and not a local fix.

I want to fix the call sites, not bend the helpers back. I could add `@JvmStatic`, or wrap them in extension properties so the old syntax keeps working. That would pull the helpers in two directions, and every other caller is already moving to the function and `INSTANCE` form. Keeping one calling convention across the codebase is simpler.

Behaviour has to stay identical, because the logic around these calls is subtle. `finalCombo` is still `comboInfo.combo` when the gift is a combo and 1 otherwise. `lastCombo` from the cache still decides the path. If `lastCombo > finalCombo`, the message is stale: no steps play and only the slide-out is scheduled. If `lastCombo + 1 == finalCombo`, the list holds just `finalCombo`. Otherwise `calGiftCombo` builds the steps from `lastCombo + 1` to `finalCombo`, and its flag is `finalAnimation` combined with `animationType == 0`. `addCache` must still run before the steps play, so a later message for the same `comboId` counts on from `finalCombo`. The `isRtl` value is read once, when the field is initialised, and that does not change.

A test should pin those branches: a non-combo gift yields a count of 1, a stale message produces no steps, a consecutive count produces a single step, and the cache holds `finalCombo` for the `comboId` once the message is processed. Other files touching these helpers, such as the gift anim view's `EffectSettings` checks, need the matching adjustment. The whole module has to compile together for this to count as done.